The sound settings code is hard to read because the volume seek bars go by meaningless numbered names. The Kotlin handler that saves the volume dialog and the listener that calls it refer to "seekBar1" through "seekBar4". Nothing in those names says which bar controls the charge, theft, low-battery or plug-sound volume, and the order decides which preference each value lands in. The names should say what each bar is for. A couple of small functions in the same class can also be written more directly. Behaviour must not change.

In SoundFragment, handleSeekBarDialogClick takes four SeekBars named seekBar1 to seekBar4. It builds an array from them and writes each bar's progress to VOLUME_KEYS[i]. The first three indices get a minimum of 1 and the last gets 0. So the position of each parameter is what picks its preference, yet the names don't say what that mapping is. The Java SoundSeekBarDialogListener has the same problem, and its comment can only say "order 1 to 4". I'm renaming the parameters to chargeVolumeBar, theftVolumeBar, lowBatteryVolumeBar and plugSoundVolumeBar, in the same order, and doing the same to the listener's fields and its comment. I'm not changing how they are passed. VOLUME_KEYS and the array order stay as they are, so the saved values don't move. The mute-range listener's pickers are mislabelled as minute and hour; they really are start and end hours, so I'm correcting those names too.

I considered turning the four bars into a list or a map keyed by preference name. That would change the static signature that the Java listener calls, which is more churn than a naming fix needs. Positional parameters with clear names are enough.

While I'm in this class I'm tidying two spots. openTonePicker now builds the Intent inline inside tonePicker.launch instead of through a temporary variable. onVibrationChange assigns the safe cast straight to vibrateEnabled, and it still returns false early when newValue isn't a Boolean. Neither edit changes behaviour. A test should check that each bar's progress still goes to the matching VOLUME_KEYS entry. It should also check the clamping: the first three bars can't go below 1, and the plug-sound bar can be 0.